The config setting that controls whether the fragment's network callbacks show a toast is misspelled as "bintToast", along with its getter and setter. Anyone reading BaseFragment sees `getBintToast()` and has to guess that it means "bind toast". That makes the toast/loading branch harder to follow and easy to mistype. I want the property and its accessors spelled as "bindToast" everywhere they are declared and used, so the name matches what the code comments already call the "bind-toast switch". Behavior must stay exactly as it is today.

In BaseFragment, every success and failure callback of the request helpers builds a `Message` and checks `Config.getInstance().getBintToast()`. When the switch is on, it sets `msg.what = 3`, which the comment says only hides loading and shows no toast. Otherwise it sets `msg.what = 2`, which toasts the message. The property in Config is a `Boolean bintToast` that defaults to false, with matching getter and setter. The problem is purely the typo. The comment above the first check already calls it the bind-toast switch, so the spelling of the identifier is the only thing out of line.

I am renaming the field to `bindToast` and the accessors to `getBindToast`/`setBindToast`. I am not adding an alias method that keeps the old name and delegates. That would leave two spellings in the codebase and defeat the purpose. Since this is a plain Java bean with no sign of reflection or serialization keyed on the name in these lines, a straight rename is the cleanest option. Whether anything serializes Config by property name, or reads it by reflection, still needs a look before I'm sure.

The same check appears in eight places in BaseFragment, in both `onSuccess` and failure paths, and each call site has to switch to `getBindToast()`. Any other caller of `setBintToast` or `getBintToast` elsewhere in the project will also break at compile time. I should search the whole project for the old name, including activities that probably set the flag before making requests. The compiler will catch Java references, so the main residual risk is non-code references. A test should confirm that with the switch on, the callbacks post what 3, and with it off (the default, false), they post what 2.